In the solar calculator screen, whether customer details are shown, enabled and required is decided by a local app preference, not by the logged-in account. Installers on the revamped flow should always have to enter a customer name and a valid mobile number, and see those fields enabled. Installers on the older flow should not be forced to. Separately, the backup type field on a new project fills in with the first backup type's description when it should show its name. Both should follow the account and display the right label.

Right now `SolarCalculatorActivity` checks `getAppPreferences().isCustomerDetailsEnabled()` in three places. Validation uses it to decide whether an empty name in `editSeven` is an error showing `error_please_enter_customer_name`, and whether `editFour` must pass `ViewUtils.validateMobile`. Setup uses it to drive `setEnabledFlag` on the binding. That preference is device-local and can drift from what the account actually is. Other screens, such as the receive-payment screen, are moving their gating onto the login data's `isInstallerRewamp()`. So the account flag is the right source of truth here too. I'll swap all three checks to `getLoginData().isInstallerRewamp()` so the enabled state and the validation can't disagree.

I'm keeping the structure as it is and not adding a second preference or merging the two sources. If validation and enablement read different flags, a user could face required fields that are disabled, or editable fields that are never checked. Both must read the same flag. The name check still runs only when the field is empty, and the mobile check is still skipped entirely for non-revamp users. Whether the old preference is still read elsewhere probably needs a look, but that's outside this screen.

The backup type default is a separate, small fix. `backupTypes.get(0).getDescription()` goes into `editTwo`, but the field should show `getName()`. It still assumes the list is non-empty, as before.

Tests should cover four things. A revamp login with an empty name fails with the customer-name error. A revamp login with a bad mobile fails. A non-revamp login passes with both empty. The backup field on a new project shows the first type's name.